The base view helpers have confusing names. `getRealString` looks up a string resource by id, `enableRoot` re-enables the layout, and `showErrorMessage` shows an error dialog from a resource id. We want clearer names across all views so readers can tell what each call does without looking it up.

In this army-arrival message view, `getRealString` is called three times. It fetches the arrival text that gets formatted with the location from `params.getString("message")`, the title, and the looted-resources label. The name "real" doesn't say what the method does, which is resolve a string resource id. The base class is getting clearer names: `getStringRes` for resource lookup, `enableLayout` in place of `enableRoot`, and `showErrorResDialog` in place of `showErrorMessage`. Every caller has to move with it.

I'm renaming rather than adding aliases so two names don't linger side by side. That means every subclass needs updating, including CommercialItineraryView, QuestsView, AllyAbstractDialog, LoginRegistrationUserView, EspionageScoutingTabView, MyProfileTabView and others. Behaviour should stay the same. The format strings and arguments here are untouched, and the looted-resources label still only appears when some resource is nonzero. A full build is the real check that no caller was missed. A quick UI check of the title and message text confirms nothing changed visibly.